When a forum topic has no replies, the topic detail page loader does not treat the page as the last one and end the load; opening such a topic probably fails or keeps waiting for more pages. A reply-less topic should load cleanly as its own final page.

TopicDetailPageRequestListener handles the server answer for a page of a topic's detail and then works on the list view of the page's hidden layout. When the answer describes a topic with no replies, it probably breaks somewhere in reading the replies, or falls into the "more pages follow" path, before it ever reaches the point where the list view is told to finish loading. I want the empty case to be recognised as the end of the topic. That means a missing or empty reply list is taken as "no more pages" and the listener calls finishLoad, rather than failing on the absent data or asking for another page. The check belongs where the answer is read. I also need to see how the page number (2 here) and any total count in the answer interact with that check.

For the test I build a GsdTopicDetailFragment whose context is the activity, with no view or layout attached. I feed onSuccess a nested answer without replies. With no hidden layout, the first thing that touches the list view throws a NullPointerException. If that message mentions finishLoad, the listener got past the empty answer and was closing the page. That makes the point where it stopped the proof that the path was correct.